Saved videos sometimes get broken file names: when the download address carries a query string or fragment, or is a proxy address wrapping the real video address, that text ends up in the extension. The saved file should end in the video's actual extension, such as .mp4.

Right now the name is built as HTVideo_ plus the ddMMyyyy_HHmmss timestamp plus whatever follows the last dot of downloadUrl. That string is the whole address. Query parameters, a fragment, or a proxy address that holds the original address percent-encoded all push junk into fileExt. I want the extension from the video's own address, so I take it from fallbackUrl. I run it through Uri.decode so an encoded inner address becomes readable. Then I cut everything from the first ? or # before looking for the last dot. I don't switch to a helper such as MimeTypeMap, because it would probably return nothing for proxy forms and leave no extension at all.

One edge case stays as it is. A path with no dot still puts the whole remaining text into the extension, and I say so in the comment. The cut happens at the first ? or # after decoding. I still need to check whether proxy addresses carry the inner address in the path or in the query, because a query would be cut away. A test should feed an address with a query string and expect a name ending in .mp4.